On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen stops being visible. The rest period can expire unseen. The timer should halt while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button, R.id.continuar. That button probably rebuilds the timer from timeRemaining. I want to reuse the pause/resume path that exists instead of writing a second one. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I auto-paused it. In onStart I clear that note and trigger the continue button with performClick.

The note matters because a user who paused by hand must stay paused on return. Canceled timers must not come back either. One thing needs a check: countDownTimer must be non-null whenever both flags are false at onStop. The same edit belongs in every pause activity that shares this pattern. A test should background and return in three cases: with a running timer, a manually paused one, and a canceled one.